The driver rating request in the driver report details screen keeps running after the user leaves the screen. Its callbacks can then touch a view that has already been destroyed. The request should stop when the view is destroyed, so that the app does not crash and no work is wasted.

Right now preloadData subscribes to RateApi.getDriverRating with an anonymous Observer, and its onSubscribe ignores the Disposable it is given. Nothing ever cancels the subscription. If the user navigates away while the request is in flight, onNext or onError still runs later. That code probably updates UI state such as needToBeRated or the panel, and the fragment's view is gone by then. The observer also holds a reference to the fragment, so the fragment probably leaks until the request completes.

I'll store the Disposable in a private field when onSubscribe hands it over. In onDestroyView I'll dispose it and clear it before calling super. I'm choosing onDestroyView rather than onDestroy because preloadData is called during view setup, so the subscription's lifetime matches the view's. I'm keeping the existing Observer rather than switching to a CompositeDisposable because there is only one request. If preloadData runs again on a new view, the field simply takes the new Disposable, and the old one was already disposed with the previous view. A test should confirm that destroying the view before the response arrives disposes the subscription, and that onNext never runs afterwards.